View lookups in the product gift-with-purchase adapter binding point at R.ViewIds, a class the generated R does not provide, so the build fails. The bindings and screens need to resolve their views through the standard resource ids again, so the project compiles and views are found at runtime.

The binding for the gift-with-purchase product row looks up text_btn, text_btn_gwp, title_tv and tvCombination through R.ViewIds. Android's generated R class exposes view ids under R.id, so these references probably do not resolve. The same pattern runs through the shorts, newsfeed video, beauty tags and pickup-date bindings, and through the read-more bottom sheet, which imports a standalone ViewIds class. I am switching every reference to R.id rather than keeping a custom ids holder. A holder like that would duplicate the generated constants and could drift from the layouts. The lookup order and the missingId break structure stay as they are. Only the id source changes.

Elsewhere the same sweep has to fix a few odd spots. The newsfeed binding takes main_layout from a third-party SDK's R and needs to use the app's own R instead. The bottom sheet uses tv_combination where tvCombination is likely meant. It also calls is_expert_reviewer as a function, which probably needs to be a property. A compile of the whole module is the real check. After that, inflating each binding should find every child without the missing-id exception.